CourseViewModel's addCourse extension still drives a `downloading` flag, which doesn't match the loading-state name the course screens observe after the view-model cleanup. Add-course requests should toggle the same loading indicator as the other course operations, so spinners show and hide consistently.

Right now addCourse posts true to `downloading` before calling `repository.safeApiCall` with `AddCourseContinuation`. It posts false again in the Success, Failure and AuthFailure branches. The sibling addCourseCategory extension on the same CourseViewModel is moving to `loading`, so the course view model probably exposes `loading` as its progress LiveData. Leaving addCourse on `downloading` would split the state, or break if that property goes away. I rename the flag and leave everything else alone. `showError` and `errorMessage` are set exactly as before, and `result.data` stays the accessor here, unlike some other extensions that move to `value`.

I still need to check that CourseViewModel declares `loading` as a MutableLiveData<Boolean>. Fragments or layouts bound to `downloading` need updating too. A test should pin down that `loading` goes true, then false, on each of the three outcomes.